In the points mall, changing a filter reloads the first page of goods. Scrolling to the end of that filtered list then skips or repeats pages instead of continuing from page two. That happens because paging still follows the position reached before the filter changed. After any filter change, paging should restart from the first page.

Both filter handlers in IntegralMallActivity call pl.setPageIndex(1), build a new IntegralMallListPage and send it to the request service. The comment says the handler then replaces the list rather than appending to it. The activity also keeps its own curpage counter, which the scroll-to-end path probably uses to work out the next page. Neither filter branch touches curpage. So after a refilter the shown list is page one, but curpage still holds the old page count, and the next scroll asks for the wrong page.

The smallest consistent fix is to set curpage = 1 next to each setPageIndex(1), so the counter matches the request. I still need to check that nothing else derives curpage from pl, and whether any other path resets the list. A test should fill several pages and scroll partway through the whole mall. It should then apply a category filter (catId 3) and scroll to the end again, checking that the row count grows page by page with no gaps or duplicates.